On the video search screen, a search the server refuses, for example because the session has expired, currently looks the same as a search that found nothing: the "no result" text appears. A refusal should not be reported as an empty result. The text should stay hidden, and the progress bar should still go away.

The existing test in VideoTest covers a search for "opera" that returns nothing and shows tvNoresultText. What it does not cover is a refused request. The screen's error path probably goes through the same branch as an empty result, so the "no result" text turns visible. The fix is to keep those two outcomes apart. I'll check the video presenter and activity callbacks. The error path should hide searchpPogressBar but leave tvNoresultText untouched, and not treat a failure as an empty list.

The test needs a clean start. First I run a "cucumber" search that finds rows, so tvNoresultText goes back to GONE. Then I remove the session for user "video-2" from store.sessions and search "opera" again. I wait until the progress bar is GONE, so I know the response has been handled, and then assert the no-result text is still GONE. Other screens in this batch get similar refused-session checks, so the same pattern fits here.